The per-player integer values that this screen reads are now exposed under the name `attributes` on the player object, in place of `stats`. This screen still reads through the old name, so it no longer matches the player model. The artifact detail screen needs to read the VIP reward index, food, wood and the balance used for a safe upgrade from the renamed collection. Its behaviour and visibility logic must stay exactly as they are.

Today the screen pulls several values from `text.player.stats` by fixed index. Index 0xc selects the VIP reward row, looked up in `text.vipTable.rewards`. That row drives the VIP group visibility and the `artifactsProtect` check for the safe upgrade button. Indices 3 and 7 feed `playerFood` and `playerWood` in `updateLabels`. Index 0 is the balance compared against `safeUpgradeCost` when `safeMode == 1`. The player collection now goes by `attributes`, so every one of these reads has to point there or the screen falls out of step with the model. I'm keeping each index and every comparison exactly as it is. Only the field name changes: same `.get(i)` calls, same `balance < safeCost` check, same `counters.get(0x17) == 0` logic. I won't add a wrapper or named accessors for food and wood here. That would be a larger design change than this rename needs, and it would diverge from how other screens probably read the same data.

I need to search the rest of the project for remaining `player.stats` references. The other changed files probably cover the player class itself and further callers, but each one still needs a look. A test should pin down three things: the VIP group shows or hides based on counter 0x17 of the reward chosen by attribute 0xc, the labels show attributes 3 and 7, and a balance below the safe cost still opens the insufficient-funds dialog.